The camera filter screen, the filter store, the filter detail page and the image filter editor pass data to each other through intent extras. Each screen spells the extra keys out as its own string literals, such as "key_show_type", "key_use_camera", "filter_item" and "filter_id". The show type is a bare 1 or 2, and results are set with a bare -1. If one side misspells a key or number, the flow breaks silently. I want each key and mode to have one shared, named definition that both sender and receiver use, with behaviour unchanged. While in the camera screen, I'd also like its small lint issues tidied.

Today the camera activity opens FilterStoreActivity with "key_show_type" set to 1 and "key_use_camera" set to true. When the result comes back, it reads "filter_item" and casts it to FilterInfo. There is one branch for TIRAMISU and one for older versions. FilterDetailActivity reads the same keys independently and defaults the show type to 2. In camera mode it writes "filter_item" and calls setResult(-1). In the other mode it writes "filter_id". FilterStoreActivity then adds "category_id" and "filter_id" to its reused launch intent. Nothing ties these literals together. A typo on either side does not fail to compile. It just returns defaults. For example, a misspelled show-type key would fall back to 2, and the detail page would open the image picker instead of returning the filter to the caller.

I'll put the keys as named constants on the activities that own each contract. The store defines its show-type key, its use-camera key, and the two mode values, "show and return" and "show and open". The image filter editor defines the filter item, filter id, category id and picture path keys. Every sender and receiver then refers to those constants. I'm choosing this over a separate keys holder because the code already groups these extras by the screen that interprets them, and callers already import those activities. The constant values have to equal the old literals, or any extras still written elsewhere under the old strings would stop matching. I also need to search the project for any remaining raw uses. I'll also replace -1 with RESULT_OK.

In this camera activity the rest is cleanup. I'll drop the trailing comma in the CameraExtensionsScreen constructor call. I'll rename flipHorizonal to flipHorizontal, which only renames a local. In renderFilter, the explicit null check duplicates the `filterInfo ?: return` that follows, so I'll remove it. The `as GPUImageFilter` cast on createLookupFilter is probably redundant because the function likely already returns that type, but I'll confirm that before removing it. One edge case stays as it is: if the result has no filter item, the `as FilterInfo` cast still throws. This refactor doesn't address that.

A test should pin down three things. Opening the store from the camera and tapping "use" must return RESULT_OK with a FilterInfo under the filter-item key. Opening it from the image editor must return a category id and a filter id. A launch with no show type must behave as show-and-open.